The on-screen touch controls can only be used where they are placed by default. There is no way to see the landscape layout's control groups, pick one, drag it somewhere else, or put a single group back where it started. Players with different hands, devices or games need to arrange the controls themselves. The layout editor should show each landscape group at its current place, let a group be moved and saved, and let the selected group be reset to its default place without disturbing any other setting.

Today AndroidTouchSettings holds an `offsets` map keyed by group, an `enabled` flag and a private `defaultOffsets()`. Both constructors end by filling a few read-only aliases such as `showButtonLabels` and `visibleControls`. Nothing outside the class can ask for one group's default place, and nothing replaces one entry in `offsets` while leaving the rest of the settings as they are. The new editor code reads `customSetting`, `skinEntries`, `withOffset` and `defaultOffset`, so the class has to supply them.

I add the two aliases next to the others in both constructors, because they are final and each path must set them. `customSetting` mirrors `enabled`. `skinEntries` comes from `SkinEntry.of(offsets)`, which keeps only the `_landscape` keys in map order and tolerates a null map. `defaultOffset(key)` is a public lookup into `defaultOffsets()`, so the private map stays private. For `withOffset` I copy `offsets` into a mutable map, so the receiver is never changed, and put the new value. I then go through `copy$default` with the same placeholder arguments and mask that the existing kind‑5 copy uses. Calling the full constructor by hand would risk dropping a field, and the mask should keep every other field from `this`, though the mask is worth a second look.

One edge case stands out. If a key has no default, `defaultOffset` returns null and reset would store null under that key. That case probably needs a guard, or a check that every landscape key has a default. Tests should pin down four things: `withOffset` changes only the named key and leaves the original instance intact, all other settings survive the copy, `skinEntries` lists only landscape groups, and reset restores exactly `defaultOffset`.